The host settings screen on our doorbell app has three crash or misbehaviour points. If the server sends a response to the password-change request that is not valid JSON or not a flat string map, the app crashes. If the password change fails while the loading dialog is already gone, the app can crash. Pressing Enter in the host-name field can rename the device twice, and a key code that only happens to match the "done" action number also triggers a rename. Each of these should be handled cleanly, with exactly one rename per Enter press.

In the httpHandler branch for case 2, the response is parsed directly with Gson into a Map<String, String>. A malformed body, or one holding nested objects or arrays where strings are expected, makes Gson throw a JsonParseException that nothing catches, so the activity dies. I'll start map as null and wrap the parse in a try that catches JsonParseException and logs it. The existing `map != null && map.containsKey("status")` check then just skips the failure case. I considered catching Exception broadly, but JsonSyntaxException is a subclass of JsonParseException, so the narrower catch covers the real failures.

In the failure branch after the password attempt, the code calls `loadingDialog.isShowing()` and then nulls the field. If that branch runs again, or the dialog was never created, the call hits a null reference. Testing `loadingDialog != null` instead makes dismissal idempotent, and dismiss on a dialog that isn't showing is harmless.

In onKey, the condition compares keyCode against EditorInfo.IME_ACTION_DONE. That is an editor action ID, not a key code, so any key whose code equals that value also renames. The condition also fires on both ACTION_DOWN and ACTION_UP, so each Enter press renames twice. I'll match only KEYCODE_ENTER together with ACTION_DOWN.

Tests should cover three things. Feeding a non-JSON string as msg.obj for what 2 must not crash. The failure path must tolerate a null loadingDialog. One Enter press must call renameDevice exactly once.